The CEP section's constrained content calls Compose through awkward static helpers with mangled names, bit-mask arguments and hand-passed composers. Several helpers come from classes with unrelated names, such as colour lookup through `UriKt`, state creation through `Okio` and a painter through `TuplesKt`. The code is hard to read, easy to break when Compose is upgraded, and unlike the rest of the screen code now moving to plain Compose. I want this block written with the public Compose APIs: modifier extensions, `Icon`, `painterResource`, `colorResource`, `mutableStateOf` and the keyboard controller local. The layout, scrolling, back-arrow behaviour and recomposition bookkeeping must stay exactly as they are.

Today the block builds the content modifier as nested calls: `constrainAs` on the scope, then `background_bw27NRU` with a white colour resource and `RectangleShape`, then `.then(SizeKt.FillWholeMaxSize)`, `padding_3ABfNKs` with `dimen_0dp`, and finally `verticalScroll$default` with the shared `scrollState` and a default mask. It reads the keyboard controller with `consume(...)` and a cast. The back arrow is an `Icon_ww6aTOc_2` with a `clickable_O2vRcR0$default` modifier, a `rememberRipple_9IZ8Weo` indication, explicit composer arguments and integer flags. None of this is wrong at runtime. It is unreadable, though, and it depends on signatures that are not stable across Compose versions. Some of the helpers sit on classes whose names have nothing to do with Compose, and it is unclear why.

My plan is to rewrite each call as its public equivalent and keep the order of operations. The modifier becomes a chain: constrain, background, `fillMaxSize`, `padding`, `verticalScroll(scrollState)`. Nesting order decides which modifier wraps which, so I will reverse the nesting carefully, from innermost to outermost. `constrainAs` is a member of `ConstraintLayoutScope`, so I call it inside `with(scope)` and do not pass the scope as a first argument. The keyboard becomes `LocalSoftwareKeyboardController.current`, the empty sentinel becomes `Composer.Empty`, and the remeasure flag becomes `mutableStateOf(false, structuralEqualityPolicy())`. Both `painterResource` and `colorResource` lose their explicit composer argument.

I am deliberately not rewriting the whole function into a high-level `ConstraintLayout { }` call, even though the structure suggests one. The remembered measurer and scope slots, the `startReplaceableGroup`/`end` pairs, the `helpersHashCode` check and the call to `FileUtil.rememberConstraintLayoutMeasurePolicy` all stay as they are. Replacing them would change the group structure and slot keys, and that is a much larger, riskier change. Every start must still be matched by an end, so I will leave that scaffolding untouched and only change the calls between it. `MultiMeasureLayout` keeps the semantics modifier and measure policy, but drops the composer and mask arguments. The `composableLambda` call keeps its key, `-819894182`, and now also takes the tracked flag.

The click handling needs care. The old mask, 28, most likely marks enabled, click label and role as defaulted, so the literal `false` and `null` there are placeholders. A named `clickable(interactionSource, ripple(true), onClick = ...)` keeps the defaults and the bounded ripple. The remembered interaction source is still cast, now to the public `MutableInteractionSource` type. `ripple(true)` replaces `rememberRipple`, and I want to confirm it gives the same default radius and colour. The semantics call keeps `mergeDescendants` false and the same badge-style properties lambda with `measurer`.

Once the calls are rewritten, the imports change with them. The facade classes go away, and so do `TuplesKt`, `Okio`, `UriKt` and `RestaurantCardKt`. `RestaurantCardKtComposerHelpers` stays because the remembered-slot helpers still use it. The same migration is happening in sibling screens and design-system components, so I should keep the naming style consistent with them. I also need to check that the Compose and material versions in use export `ripple` from `androidx.compose.material`.

A test should pin down the observable behaviour. The content fills the parent on a white background and scrolls with the shared `scrollState`. The back icon is 24dp at the top start, draws above the content, and calls the activity's back handling once per tap. The focus scroll helper still moves the same scroll state. A recomposition test should confirm that the measurer and remeasure flag survive recomposition and are not recreated.